Each test class that needs a first launch (Welcome, Next, scan preparation, scan, Done, then the channel list) carries its own copy of that flow. The copies have drifted: they use different scan-end checks and timeouts, and one chooses the region through the picker UI while another stores it directly. Every test that reaches the player must also remember to report the video surface by hand, or playback never starts. I want one shared first-launch step in the test host, and video surfaces reported automatically when an activity comes up, so tests stay short and behave the same way.

Today `SettingsTest` has a private `firstLaunch(region)` that goes through the whole path itself. It launches the launcher, backs out of `CiIabActivity` if that is on top, and clicks `next_btn`. If a region is given, it opens the picker with `reg_chs_btn` and taps the row via `pick`. It then clicks `set_scan_btn` and waits up to 60 for the decor view's texts to contain "Done" before clicking `done_btn`. `PlaybackTest`, `PlaybackControlsTest` and `EpgTest` do the same thing with small differences. Two of them wait for `btn_layout2` to be shown. `EpgTest` waits for `done_btn` to be non-null and shown, with 120. `PlaybackControlsTest` sets the region through `AppUtils.getInstance(app).setRegion`. On top of that, `deviceInfoShowsVersionLicenceAndDriver` and the playback tests each call `emitSurfaceChanged` on the shadow of `surface_view` after the player opens.

The duplication is the real problem, and the surface call is its sharpest form. Robolectric never reports a surface, so the player waits forever unless a test remembers that call. That is part of what the window system would do, so it belongs in `AppHost`, not in each test.

I'll give `AppHost` a `welcome()` that launches and closes the subscription screen, and a `firstLaunch(region)` built on it that returns the `MainActivity`. For the region I'll store it the way `PlaybackControlsTest` already does, rather than driving the picker as `SettingsTest` does. Going through the UI would tie every caller to the picker's row layout, and the scan only cares about the stored value.

The catch is that the string passed must match what the picker stores. "Japan" works for `PlaybackControlsTest` today, and `SettingsTest`'s parental test also passes "Japan", but I should still confirm the picker stores the display name. I'll keep `pick` in `SettingsTest`, since the region tests still exercise the picker itself. For the scan end I'll standardise on `btn_layout2` being shown, with 60. `EpgTest` drops from 120 to 60 and loses its null guard. If `btn_layout2` can be absent from the top activity while the scan runs, the wait would throw instead of polling, so that needs a look.

For surfaces, inside `launch` I'll walk the new activity's decor view and emit `surfaceChanged` (RGBX_8888, 1280×720) on every `SurfaceView`, just before `settle()`. A blanket walk is simpler than listing ids, and it covers any future activity with video. Two limits apply. A `SurfaceView` that is added after launch won't be reported. And this only helps if the activities started during `runUntilRest`, such as `PlaybackActivity` from a channel-list click, come up through `launch`. The tests that drop their manual call depend on that, so I'll verify it. Reporting a surface to an activity that ignores it should be harmless. Only `surfaceChanged` is emitted, because Robolectric has no surface to report as created.

Then I replace the copies. `SettingsTest`'s five tests call `host.firstLaunch`, and the helper goes, along with the `CiIabActivity`, `PixelFormat` and `SurfaceView` imports. The other three test classes shrink to one call each. The existing tests are the check. `deviceInfoShowsVersionLicenceAndDriver` must still see `mStrExtraVersionInfo` filled without the manual emit. The playback tests must still reach decoding. `EpgTest` must still see its channel list within the shorter wait. `scanPageStartsRegionAndManualScans` and `decoderCheckShownOnce` pin down that the null region keeps Germany and that the decoder dialog still appears after the shared launch.